The follow-organisation screen still sends its consultation lookup and its followed-campus list requests over plain HTTP. That includes the one that carries the user's token. Both calls should go over HTTPS, consistent with the other screens being moved, so the list and consultation info keep loading wherever cleartext traffic is refused.

This activity makes two hard-coded OkHttpUtils.postString() calls, and both use an "http://" scheme. The first posts the JSON object to Customer/getConsultation.do with no headers. The second posts to campus/campusFollowList.do and adds a "token" header from getMyAppUser().getToken(), so that token currently goes out over cleartext. On devices or builds that block cleartext traffic, these requests probably fail in onError, and the followed-campus list stays empty.

I could move these literals into a shared base in UrlBuilder. But the sibling screens point at different hosts and paths, so consolidating them is a separate decision. Here I only change the scheme to "https://" and leave host, path, headers, media type and body as they are. The server still needs to be checked for serving both endpoints over TLS with a valid certificate. Any remaining "http://" literals elsewhere also need a search. A test should confirm that both requests use the https scheme and still carry the token header.